The view binding classes use an assortment of binding types that do not match. Some use a local viewbinding package with ViewLookup.findChildView, and others use the unclearly named E1.a_2 and E1.b_2.a. All of them should use the standard AndroidX view binding library, so the code is consistent, readable and works with the usual tooling.

ValueTextsBinding implements a ViewBinding interface and resolves first_text and second_text through ViewLookup.findChildView, both from the viewbinding package. Sibling classes such as TwoTextBinding, EventDetailBinding and ReadingDetailBinding do the same job through E1.a_2 and E1.b_2.a. The behaviour is identical: find a child by id, return null when it is absent, then break out of the missingId block. Only the names differ, and those names are either project-local or hard to read. The AndroidX ViewBinding interface and ViewBindings.findChildViewById provide the same contract. Swapping the imports and renaming the lookup calls is therefore enough here, and the lookup order, the casts and the missingId flow stay as they are.

Every binding class has to move together, and AveragesScreenBinding is among them. Afterwards the local viewbinding helpers probably have no callers left, but that still needs a check before anything is deleted. The build must declare the androidx.viewbinding dependency. A test should confirm that bind still reports the first missing id and still returns non-null fields when the layout is complete.